Two problems in the call journal list need fixing. First, while scrolling, a row sometimes shows a contact name that belongs to a different call, because the name lookup for an earlier item finishes after the row has been reused. Second, when approving or rejecting a journal request fails, nothing happens: the error is dropped and the user gets no feedback. Rows should only ever show their own contact name. A failed request should tell the user whether the cause was no internet connection or some other error.

In the bind code, holders are reused. For a non-blocked client address, the adapter launches a lookup on Dispatchers.Default and then a child coroutine on Main that calls setNameInViewHolder whenever the name is non-null. Nothing checks that the holder still represents the same model when the result comes back. A fast scroll rebinds the holder to another item, and a stale lookup can then overwrite the row with the wrong name. Cancelling per-holder jobs would work, but the jobs are children of the lifecycleScope's Default job, and tracking them per holder adds bookkeeping. The simpler guard is to tag bNumberLabelTextView with the model at bind time. Before applying a name, I compare the tag by identity (===) with the captured model. Identity matters because two distinct entries could compare equal. A test should bind a holder to model A, rebind it to model B before A's lookup resolves, and assert that A's name never appears.

Both workflow-state request calls, the accept path and the reject path, have a Response.ErrorListener whose body just evaluates error.message and throws it away. I'll show a short Toast. A NoConnectionError gets R.string.no_internet_connection_message and anything else gets R.string.unknown_error. Both string resources probably already exist, but I still need to check. The activity reference may be null, so the toast is guarded with activity?.let to avoid crashing after the screen is gone.

Neither path updates the card on failure, and I'm leaving that as it is. A test can force each error type and check which message appears.